The view-binding classes for several fragments keep their click-target views in fields with numeric names like view2131296572. The pay screen's binding is one of them. These names say nothing about which control they hold, so the bind and unbind code is hard to read and review. The fields should be named after the handler each one serves, such as cash, bank and sendMessage. Behaviour must stay exactly the same.

In PayFragment_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.rad_cash, R.id.rad_bank and R.id.rad_online. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() later clears the listener on each field and nulls the field. The fields carry bare numbers as names, so matching a field to its control means reading the lookup line next to it. The number does not appear anywhere else in the file to help.

I'll rename the fields after the handler method each one dispatches to, taken from the "method '…'" string in the lookup. That gives cashView, bankView and sendMessageView. For rad_online I follow the sendMessage method rather than the id, so the naming stays consistent with the other bindings. In those, the fields become payView, chatView, arabicView, englishView, imgView, sendView, forgetView, eye1View and eye2View, all from method names. Naming by resource id would clash with that pattern. The fields are private, so nothing outside this class can refer to them, and the rename only has to be made at the declaration, the assignment and the two unbind statements for each field. Lookups, listeners, the target checks and the order in unbind() stay untouched.

It is purely a rename, so compiling is the main check. A binding test is still worth having. It should confirm that tapping each radio calls cash, bank or sendMessage once. It should also confirm that after unbind() the listeners are gone, and that a second unbind() still throws the "Bindings already cleared." exception.